When a MoPub rewarded video fails during playback, the show should end and a replacement ad should load right away. Today the delegate keeps behaving as if it is still waiting for the ad to close. The next rewarded video load can then be skipped until a close callback arrives, which may never come, so users may get no ad to watch.

In MoPubDelegate, onRewardedVideoPlaybackError treats a playback error like a close. It reports adIsNotReady and adDidClose for "MoPub-RV" and then calls mBridge.requestRv(). It never clears mWaitingForClose, which was set when the show began. My reading is that requestRv checks that flag and declines to load while it is set, so the replacement request is dropped until onRewardedVideoClosed shows up. The fix is to reset mWaitingForClose to false before requestRv runs, so the error path fully mirrors the close path. I could instead relax the check inside requestRv, but that would loosen the guard for the normal show flow too.

For the bridge test, I init with "unit-x", idle the main looper, and call showAd. I read mMoPubDelegate by reflection, then fire started followed by a playback error. The test should assert that isWaitingForClose() is false. It should also assert that loadRewardedVideo for unit-x was logged twice: once on init and once for the replacement.